The listing detail test for an app link checks photos, damages, the OBD2 scan, the note and the share link. It says nothing about two things the page now offers: the engine sound recording, which sits in the image slider after the photos, and the carousel of similar listings. The test should confirm that similar listings appear for lst-3 and that the engine recording can be played, with the control switching to a pause state. The full-screen gallery now holds the recording as well, so the test's expected item count there must change. Without this, regressions in either feature would go unnoticed.

Today `detailSections` opens "/details/lst-3" and waits for the small image strip's adapter. It then checks year/make/model, the damage count and the later sections. When it opens the full-screen viewer it expects 3 items in `image_recycler_view`. For this stub listing that count is now 4, probably three photos plus the engine recording, and the audio entry is the fourth page of `viewpager_recyclerview`, at index 3. So the first fix is to expect 4.

For similar listings, I wait until `similar_listings_compose` becomes visible and then assert that it is. That view only has content if the search request for nearby listings succeeds. The repository builds its `listingId` filter and distance sort in a shape the search input apparently doesn't accept, so it needs to send the id list directly and wrap the distance sort in a `SortFilterInput` with `SortField.DISTANCE` ascending. The fragment also needs work so the carousel shows at all: it gains `ComposeView`, `AuthService` and `SelectedDealer` imports. I still need to check exactly how the fragment decides visibility.

Audio needs more setup. Robolectric's `ShadowMediaPlayer` has no real decoder. It needs media info registered for the exact data source before anyone prepares it, otherwise playback fails. So before signing in I register the listing's engine mp3 URL with `MediaInfo(3000, 0)`: a 3-second duration and no preparation delay. The URL must match what the stub server hands the app for VIN 5YJ3E1EA7KF000003, character for character, so the shadow recognises it.

The slider holds one page per item, and position 3 is probably off screen at first. Under Robolectric it may also never get a real layout pass. Rather than rely on the activity window, I scroll to position 3, then measure and lay out the RecyclerView at a fixed 1080×800 so that `findViewHolderForAdapterPosition(3)` returns a holder. I then wait for `loading_indicator` to go away, which shows the player is prepared, and click `play_button`. After a short idle (`idleUntil(2) { false }`) I assert through `shadowOf(drawable).createdFromResId` that the button shows `ic_baseline_pause_24`. I could instead read playback state from a view model, as the bid sheet test does with `getViewModel`. But checking the icon is closer to what a user sees, and it proves the button wires to the player and reflects its state.

Some edge cases need care. If there is no holder at index 3 the `!!` fails loudly, which is what I want. If preparation never finishes, the wait on the loading indicator stalls instead of clicking too early. The class doc comment should also list engine audio and similar listings among what the page covers, and I need the `ImageView`, `ShadowMediaPlayer` and `DataSource` imports.